Accepting an ambassador appointment should lead to a screen that presents the newest appointment in the user's network. That screen has no route today. The shared loader that fetches the user's network in short can't be reused by it either, so the flow ends nowhere. Users need that screen to land somewhere meaningful.

CargarMiRed calls RedDeConfianza.miRedBreve() and fills four MutableState holders: the JSON payload, a not-found flag, a failure flag and a loaded flag. The three flags come from one response and exclude each other, and the JSON stays null unless the response is Ok. The function is private and every parameter is typed MutableState<Any?>. So another screen in the package can't call it, and a caller holding a typed mutableStateOf<JsonObject?> or mutableStateOf(false) can't pass those in, because MutableState is invariant.

I want a new screen in this package to reuse the loader. That screen reads the profile's "embajador_de" and "jerarquia" to build the appointment. So I'm making CargarMiRed internal rather than duplicating the fetch. I'm also narrowing its parameters to JsonObject? and Boolean. That matches what the body already writes, adds the kotlinx JsonObject import, and gives callers typed reads without casts. Any existing callers in this file still passing Any? states probably need their remember declarations retyped; I'll check. Along with this, the new composable needs a route in the nav graph. The appointment content has to use the appointment's field names. A test should pin down that exactly one flag ends true and that the JSON stays null for the non-Ok outcomes.